Incoming command frames whose length field uses the two-byte form are decoded with the wrong length. The parser then misjudges where such frames end. Long frames should be measured correctly, both when the length is read and when the parser decides the frame is complete.

In the frame parser, when the high bit of cmdData[1] is set, the length is meant to come from two bytes. The current expression masks the first byte with 0x7E, which drops its lowest bit as well as the flag bit. It also adds cmdData[2] as a signed Java byte, so any second byte of 0x80 or above makes the sum too small or negative. The fix is to mask the first byte with 0x7F and the second with 0xFF before combining them. Single-byte lengths keep the existing path.

Later, the check for the end of the frame compares n against cmdData[1] + 1. That uses the raw first length byte, including the flag bit and sign, and not the decoded len. It has to use len + 1 so that two-byte lengths end the frame where they should. I should check that len is still in scope and already set when that comparison runs. A test should cover two-byte lengths where the first byte's low bit is set and where the second byte is above 0x7F.